The WeChat callback test for WXEntryActivity is wordier than the other activity and service tests in this test suite. It has a long test name, a long doc comment, and an import used only to name two response codes. I want it trimmed to the same compact style while still checking that a successful response and a cancelled response each produce the right toast. The reason is to keep the suite easy to scan as more tests are added.

Today the test builds WXEntryActivity with a SendAuth.Resp intent from callback(BaseResp.ErrCode.ERR_OK), then checks that the toast reads "成功, type=1". Next it sends a new intent built with ERR_USER_CANCEL and expects "已取消, type=1". The BaseResp import exists only for those two constants. The method name responsesFromWeChatAreToastedOnLaunchAndOnNewIntent and the callback doc comment spell out what the code already makes plain. The new float ball test next to it is written tersely, and I want this one to read the same way.

I plan to pass the raw codes, 0 and -2, which are presumably the SDK's values for ERR_OK and ERR_USER_CANCEL. That lets me drop the import. The expected toasts stay as they are, so if a literal were wrong the assertion would fail rather than quietly pass. I'll rename the test to responsesAreToasted and shorten the comment. The test must still cover both paths: the first response arrives through setup() at launch, and the second through controller.newIntent. Each needs its own assertion on ShadowToast.getTextOfLatestToast(). The tearDown that calls SdkTestSupport.resetProcess() stays unchanged, so state does not leak into the float ball test.